Several fields, tasks and a listener in the main activity have names that say nothing about what they hold or do, or point the wrong way. The push registration id sits in a field that reads like a second copy of the device token. The app-info response is called a cache. The spread response is called a settings state. A repeating upload of recent searches is called a hide runnable. A login check task and a calendar load task have generic names. Anyone tracing push, login or calendar behaviour is misled. I want the names to match their roles, with no change in behaviour.

Right now MainActivity holds a String deviceToken2 next to an unrelated deviceToken. deviceToken2 is set only by AlertRegReceiver when an ALERT_REG broadcast brings a regID. It is sent as "device_token" in sendAlertSettings, sendDeviceInfo and the login request, and it is returned by getQuery and getDeviceToken. So it is the push token, and the trailing "2" only invites confusion with deviceToken. I am renaming it pushToken. getQuery is an odd name for this getter too, but callers use it, so I leave the getters as they are.

The static cacheStore is filled from the body of the 152 response and read for version_number, issuer, one_time_control, show_sh_hk, the HK trading-time flag, the notice box message id and the price alert subscription flag. It is the app info, not a cache, so it becomes appInfo. settingsState holds the 232 body as a SpreadInfo and becomes spreadInfo. alertIndex is the calendar's event map, returned by getEventRecords and replaced in onPostExecute of the load task, so it becomes eventRecords to match its getter.

hideRunnable is a DeviceRegistrationTask. That task calls StockApi.updateWatchlist with getLatestSearches and then posts hideRunnable again 60000 ms later. scheduleRefresh and cancelHide also post or remove it. Nothing about it hides anything, so I am calling it latestSearchUpload. BackgroundLoadTask is the task that drives the duplicate-login dialog and reposts mRunnableLoginCheck, so LoginCheckTask fits. ContentLoadTask builds the calendar records and refreshes the calendar fragment, so it becomes CalendarLoadTask, and its holder field loadTask becomes calendarLoadTask. refreshListener is the MarketOverviewFragment.OnCloseListener and becomes overviewCloseListener.

I could rename the public getters too, such as getQuery, getSettingsState and getNoticeIntent, so that they read consistently. That would spread the change into every calling class and mix API churn with a cleanup that is meant to be invisible from outside. I am keeping it to the fields, the private classes and the one package-visible field. The only outside reference I need to fix is in DeviceRegistrationTask, which posts activity.hideRunnable. It has to post the renamed field, or it will not compile.

Every comment that names an old identifier has to follow the rename, or the docs will contradict the code. That covers the AlertRegReceiver doc, the null-check notes on appInfo, the cancelHide doc, the mRunnableLoginCheck note, the onPostExecute note about publishing records, and the note about keeping the task in its field. cacheStore and alertIndex are static, and I still need to check that nothing else refers to those names by string, for example through reflection or keep rules. The private names probably are not used that way.

Behaviour should be identical, so a successful build is the main check. The one spot where a partial rename could slip through is the fetchRunnable and mRunnableLoginCheck pair, since both construct the login check task. A test should pin these things down. An ALERT_REG broadcast's regID should come out of getDeviceToken and in the device_token extra. After a 152 response, isShowShHk should reflect show_sh_hk, and it should return false before that response arrives. Two calls to scheduleRefresh should leave only one pending post of the search-upload runnable, and cancelHide should remove it.